Several small faults in the board screen need fixing. Restart is allowed while the AI is in its pause before moving, so the board can be reset under a pending AI move. A progress broadcast without an "action" extra crashes the screen. Sharing a game result closes the wrong dialog and leaves the result dialog open. The background executor keeps running after the screen is destroyed. The exit flag may not be seen across threads. The comments about how a loss score is shown are also wrong. Restart should be refused whenever the AI is busy, and the rest should behave sensibly.

Today `reset(BoardView)` treats the AI as thinking only when `BoardEventHandler.mAIPlayer.getState()` is `Thread.State.RUNNABLE`. The AI thread sleeps for a pause before it searches, and during that sleep its state is TIMED_WAITING. So a restart goes through while the AI is still going to play a move on the board that was just cleared. The same state check guards undo in `BoardEventHandler` and both reset and undo in `GameMapView`. I plan to replace it everywhere with `isAlive()`, which covers the pause and the search alike. It also covers any short BLOCKED or WAITING state, which a state comparison would only catch if I listed each one. A thread that was never started or has finished reports not alive, so restart and undo still work normally between AI turns. I'll rewrite the comment so it names both phases.

The progress receiver calls `action.equals("show")` on the result of `getStringExtra("action")`. Any broadcast without that extra gives a null there and throws. Comparing in the other order, `"show".equals(action)`, makes such a broadcast do nothing, and that is the right outcome. The same fix belongs in `GameMapActivity`'s receiver.

In the share callback inside the result dialog, the code checks and dismisses `mDialogForBottomBar`. The dialog the user is sharing from is `mDialog`, the one shown just below, so after sharing the result dialog stays on screen. I'll dismiss `mDialog` instead. I should check that nothing else depends on the bottom-bar dialog being closed at that point.

The activity creates `mExecutor` but never shuts it down, so its thread, and any scheduled task that refers back to the activity, outlives the screen. Adding `onDestroy` with `shutdownNow()` ends it. `mExit` is written on the executor thread, probably by the delayed reset after the first Back press, and read in `onKeyDown` on the UI thread. As a plain field that write may never become visible, so it should be `volatile`. The other activities have the same field and should get the same treatment. The score comments are also wrong. `remainingChessNumber(win)` gives zero or less on a loss and is shown negated, and `onGameFinished(chesses)` adds that negative value to the stored total. I'll fix the comments to say so; the behaviour itself stays as it is.

For tests, I'd pin down that restart and undo are refused, with the toast, while the AI thread is in its pause as well as in its search, and that both work once the thread has ended. A progress broadcast with no "action" extra should leave the progress bar unchanged and not crash. Sharing from the result dialog should close that dialog. After the activity is destroyed, the executor should report that it is shut down.